There is no test that covers changing the virtual friend's look. A user starts on the celebrity page, opens the change screen, picks a gender such as "女孩", and confirms in the ticket popup. That choice should be saved to the server as the chosen look. A regression in this flow would go unnoticed, so we want an end-to-end check that the save request carries the selected gender and type.

The existing test class drives the app through an AppHarness. Its current test opens a page and waits for text such as the "not enough reading tickets" message. I want a similar journey for the virtual friend. It starts home, jumps to page "12" via ActivityTransferHelper, waits for "李白" on the celebrity screen, and taps llChange to reach the change screen. There it waits for the gender options from the config to load and taps the parent of the "女孩" label, since the text view itself is probably not the clickable row. The ticket cost seems to land as a tag on tvNickname, so I wait for that tag before pressing tvEnter. Otherwise the confirm step could run before the count is known.

The confirmation popup has no id I can grab directly. So I find its "需要使用0张阅读券" text and walk up the parents until one contains vEnter, then click it. The assertion that matters is on the recorded server requests. There must be a POST whose path ends with "/virtual/partner", and its body must contain "sex":"女孩" and "type":"小画家". I print the request list in the failure message so that a mismatch is easy to diagnose. The fake server's config and pricing responses probably need a look to confirm they yield zero tickets and a "小画家" default type.